Turning the trip switch off does not stop recording. Drives are still detected and uploaded while the switch is off, whether it was saved off from an earlier run or just switched off. Off should mean no automatic journeys until the user turns recording back on.

The switch's state is stored only as the "journey_switch_state" preference. HandleJourneyService.startJourney and stopJourney act on the current journey alone. The SDK still detects new drives automatically, so a later drive gets recorded and uploaded even with the switch off. The SDK reads JourneyConfig, so I will have it follow the switch. I set JourneyConfig.isAutoMode at startup in LoadingActivity: it is true unless the saved state is exactly "off", so a missing preference still means on. I also set it wherever the switch flips. In JourneySettingActivity it becomes true or false. In this activity's dialog button it becomes true before startJourney. Deriving the flag from the preference at each detection point would repeat the parsing, and the SDK probably should not depend on app preferences.

The test support needs to reset isAutoMode to true between tests. TripSwitchTest should pin down that a drive with the saved state "off" uploads nothing and queues nothing. It should show that switching on then off uploads one journey. A later drive must add no upload. The dialog test should assert that isAutoMode is true afterwards.